The line-reading code in LineReader is hard to follow because its local variables have opaque names like i, j, k, str and localByteArrayOutputStream, so you have to trace every use to see that one marks where a line starts, another where it ends, and another is a byte count. The names should say what each value means, in the line-splitting loop, the spill-over path for lines that cross a buffer refill, and the refill helper. Line splitting, CR/LF handling and end-of-stream behaviour must not change.

Right now, when readLine finds a newline byte (10) at index i within the buffer, it sets j and k to bufferPos. If i differs from bufferPos it moves k back one byte and restores it to i unless that byte is a carriage return (13). It then decodes the bytes from j to k with the charset's name and advances bufferPos past the newline. j is the line start and k the exclusive line end with any trailing CR stripped. That is clear only once the branch is traced. In the slow path the bytes go into an anonymous ByteArrayOutputStream subclass with its own toString, and in fillBuffer the value returned by read is called i. The scanning loop also uses i, so the same letter means different things close together.

I will rename only locals: j and k become lineStart and lineEnd, str becomes line, the stream becomes out, the inner j becomes start, and fillBuffer's i becomes count. I keep the scan index i, since a plain loop index reads fine. The i inside the anonymous toString is its own local there, and this.count in that class means the stream's count field, so naming fillBuffer's local count does not clash with it. Nothing outside the method bodies changes, so no callers need updating. I am not restructuring the CR check or merging the two newline-search loops, because that would put behaviour at risk in what should be a rename.

Because the logic is meant to stay the same, tests should pin the current behaviour. They should cover LF-terminated lines, CRLF lines with the CR dropped, an empty line where the newline sits at bufferPos, and a line long enough to span a buffer refill through the stream path. They should also check that EOFException is still thrown when read returns -1.